When the planner's place row opens the place map, it passes only the marker type. Stands appear on the map, but tapping one does not select it: the OK button stays disabled and no stand can be returned as the chosen place. Any stand that is shown on the map should be selectable, so users can pick a stand as a destination.

Today `setStandsVisibility` sets `standsSelectable` to `visibile && standsSelectableAsked`. `standsSelectableAsked` is copied from the `STANDS_SELECTABLE` extra, and that extra defaults to false. The planner's row sends no such extra, so the gate is always closed for it. The stands still get drawn, because `mapManager.setVisibileStands` only looks at `visibile`, but a tap on one never counts as a selection. I could make every caller pass the extra. But a stand that is shown and cannot be chosen is confusing wherever it happens. The simpler rule is that visibility alone decides whether stands are selectable, so I am removing `standsSelectableAsked` entirely.

The initial read of `STANDS_SELECTABLE` still sets `standsSelectable`. I expect `setStandsVisibility` to overwrite it once stands are shown, but I should check where it gets called. This does drop the option for a caller to show stands while forbidding picks. The existing test `standsArePickedOnlyWhenAsked` asserts that behaviour, so it has to go. The stand-picking test should open the activity with a plain Intent that carries only the marker type, the way the planner does. It should then check that tapping the stand yields "Stand - Karlovo náměstí" as the chosen place.